The "check for update" entry on the Me tab only proves the "already latest" path. When the server reports a version code higher than the installed build, the user should see a dialog naming the new version and its release notes. Confirming the dialog should send them to the app's store listing. Without this, users never learn about new releases. The behaviour also needs a test so the newer-version path cannot silently break.

Right now the MeTabTest update check taps tv_update and waits for the check_update_latest toast. That is the only outcome it pins down. I want the "newer version available" branch covered end to end. The fake WatchService needs a way to advertise a version, so I'll give it publishVersion(code, name, notes). The test publishes BuildConfig.VERSION_CODE + 1 with name "2.0" and some notes. It taps tv_update again, then waits until ShadowDialog.getLatestDialog() is showing and its dialog_message text equals check_update_found formatted with "2.0" and the notes. That resource string probably needs to be added with two placeholders. The app-side handler also needs to show this dialog when the remote code is greater, not just equal.

I'm polling with AppTestSupport.waitUntil, not asserting right away, because the version check is asynchronous, same as the toast wait. I compare the exact message text, not just the presence of a dialog. That way a stale or unrelated dialog can't satisfy the check.

Next the test clicks dialog_positive. It asserts that the next started activity's data is "market://details?id=" plus the package name, which fixes the store intent format. The fake service is probably shared with the later assertions in this test. So I restore it in a finally block by republishing VERSION_CODE and VERSION_NAME, which keeps a failure here from leaking a "newer" version into other checks. The rest of the items loop over the Me tab entries stays as it is.